Menu permission checks in the posters screen and the Tujingka screen compare against bare integer ids such as 355, 356, 357, 358 and 254–257. Nothing in the code says what each number grants, so a reader has to hunt through comments or server docs to know which menu gates which category or row. A typo would also go unnoticed. Replace these magic numbers with named permission values from one shared place. Every screen should then read the same names, and visible behaviour must not change.

In PostersActivity, the category filter first checks that the personal info menus contain 355. It then keeps category 5 only with 357, category 6 only with 358 and category 7 only with 356. Every other id is dropped and server order is kept. A comment explains the mapping, but the code itself just compares integers. TujingkaActivity works the same way: it shows the orders, renting, buy-house and online-shopping rows for 254, 255, 256 and 257.

I want a single entity, UIPermissions in the mvp.model.entity package, with nested groups that mirror the menu tree. The posters group holds ALL and the talent, promotion and merchant marketing-material ids, and the Tujingka group holds the four row ids. Each call site then reads as intent. I'm keeping the constants as plain ints, not an enum, because getMenus() is compared with contains(), and a boxed Integer has to match exactly. An enum or a different numeric type would silently stop matching. Each constant must carry exactly the old value. The mapping that is easiest to swap is 356 versus 357, because category 7 uses 356 while category 5 uses 357.

The filtering and visibility logic stay untouched. That covers the null and empty checks in Tujingka, the show-only behaviour that never hides a row, and the fixed category ids 5, 6 and 7. Both files need the new import. Other screens probably still use raw menu ids and deserve a look later. A test should fix each constant's value, and check that a menu list of 355 plus 357 yields only category 5, in server order, while a list without 355 yields nothing.